WebSocket upgrade routing recomputes each registered service's normalized path on every incoming upgrade request. It also repeats by hand the path normalization that HTTP services already do. We want each service's path worked out once when the service is registered, using the same normalization as HTTP routing, so the two cannot drift apart.

Right now `Service.path()` reads "path" from the config on each call, splits it with `HttpService.split`, and rebuilds a leading-slash string. The upgrade handler calls it for every registered service on every upgrade request. The handler also normalizes the request URI (with the query string cut off) using its own copy of that split-and-join expression. `HttpService` already has a private `normalize` that does exactly this. Rather than keep a third copy, I'll make `normalize` package-visible and use it in both places. `Service` will compute its path once in the constructor and keep it in a final field, and the loop will compare against that field.

One difference needs a look. The old `path()` treated a null config as an empty path, giving "/". The constructor will now call `config.get` directly, so I need to confirm that every caller building a `Service` passes a non-null config. A test should register services with paths like "ws", "/ws/" and "" and check that upgrade requests to "/ws", "/ws?x=1" and "/" match the right service. It should also check that a non-matching path still falls through to normal handling.